With the verbose option on, the CLI's request logging shows the requests before authentication is applied, so the logged headers differ from what actually goes over the wire. Verbose output should show the headers as sent, with the Authorization header masked, to make debugging useful.

Today `build()` in `CommandRestBuilder` puts `RequestLoggerInterceptor` into the interceptor list ahead of `authInterceptor`, as the old comment says. Interceptors run in list order, so the logger sees each request before auth has touched it. The verbose log therefore never includes the Authorization header or anything else the auth interceptor sets, and it does not match the real request. The fix is to reorder: add `authInterceptor` first, then add the logger when `CliOption.VERBOSE` is set. I also rewrite the comment to explain the new order. The read timeout and the rest of the builder stay as they are.

Once the logger runs after auth, it will see the real credential. So `RequestLoggerInterceptor` has to mask the Authorization value, and that still needs checking or changing in the logger itself. A test should build the template in verbose mode and check three things: the interceptor order, that the Authorization header shows up in the log, and that its value comes out masked.